When the app is opened to view an event, whether from a calendar link to an event or from an intent carrying an event id with begin and end times, it goes straight into the event editor. A user who only wants to read the event is dropped into an editable form. That makes accidental changes easy, and it does not behave like a calendar app. Viewing should open a read-only details page instead. The page should show the event's title, time, location and so on, and offer Edit for the same occurrence, plus Share and, where allowed, Delete. Back should return to where the user was.

Right now `PendingIntentEffects` maps both a `ViewEvent` view action and the pending `eventRange` (event id, begin, end) to `Overlay.Edit`, so `Home` renders `EditorHost`. There is no overlay for looking at an event, which is why viewing turns into editing. I'll add an `Overlay.Details` that carries the same three values and have `Home` render `EventDetailsScreen` for it. That screen's `onEdit` moves to `Overlay.Edit` with the same id and times, so editing still reaches the same occurrence, and `onBack` clears the overlay. In-app taps through `onOpenEvent` keep opening the editor. Only the external entry points change.

The tricky part is the times. An intent or content URI may arrive without begin or end, and those then seem to show up as 0. The details screen loads through `AccountViewModel` with an `AccountId`, where Long.MIN_VALUE appears to mean "use the event's own times". If I passed 0 through, it would probably be read as a real instant at the epoch. So a small `detailsOf` helper keeps begin and end only when both are greater than 0. Otherwise it substitutes Long.MIN_VALUE for both, so the pair stays consistent instead of keeping one real time and one placeholder. One thing still needs a look: when the times are unknown, Edit from the details page forwards Long.MIN_VALUE into `Overlay.Edit`. I need to check that the editor treats that the same way.

For tests, the existing view-intent test currently reads the editor draft. It should instead check that both the extras launch and the content-URI launch show the details page: the title, the location and the occurrence's 10:00–11:00 time. It should also confirm that no `EventEditorViewModel` gets created. Share is worth covering too: it should start a chooser whose stream is a FileProvider Uri.